Many places look up a user's mail address by getting the cached user record and reading AaaContactInfo.EMAILID, each repeating the same chain and some casting or stringifying differently. The lookup should have one consistent definition that returns a string or null, so callers stop duplicating it.

In PurchaseOrderAPIUtil the approver mails for a level come from iterating PurchaseApproval rows. For each row the code calls getUserFromLRUCache on APPROVERID, takes getFirstValue("AaaContactInfo", "EMAILID") as an Object, and adds mail.toString() when it is not null. The same chain appears in ApprovalHandler, BackupApproverUtil, ApprovalClarificationUtil, AssetBookingUtil and POUtil. POUtil is the only one that guards against a null user id. I am putting a getUserEmail(Object userId) on ServiceDeskUtil that returns null for a null id and otherwise casts EMAILID to String. Each caller then goes through that method instead of keeping its own copy.

Here the local variable can become a String, and toString() is no longer needed. The null check on mail stays as it is, so users with no address are still skipped. One behaviour change: a null APPROVERID now yields null and is skipped, where before it went straight into getUserFromLRUCache. A test should check that approvers without an email are left out, that the rest come back in row order, and that a null approver id does not break the loop.